The permission-result handler in TakeShotActivity switches on bare request codes (104, 105, 111, 249). Nobody reading it can tell which permission each number stands for, and if the codes RuntimePermission issues ever change, this handler silently stops matching them. The cases should name the permissions they accept.

Today onRequestPermissionsResult in TakeShotActivity accepts request codes 104, 105, 111 and 249 and only logs any other code. Those values are the ones RuntimePermission uses. A single permission gets its own code from PermissionsData, and when more than one permission is requested they all share 249. The activity copies those numbers by hand, so nothing ties the two places together. The same duplication probably exists in CameraPreviewActivity, ContactActivity, BlockContactUserActivity and inside RuntimePermission itself.

I'll import PermissionsData and switch on its named constants: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and SPECIAL_CASE_MULTIPLE_PERMISSIONS. They have to be compile-time constants to be legal case labels. I still need to confirm each one equals the old literal, otherwise the mapping changes behaviour. A test should check that each of the four codes still reaches the grant-handling branch and that an unknown code only logs. RuntimePermission's two places that hard-code 249 should use the same constant.